The feed preview response's serialization code targets local reader/writer wrapper types instead of the kotlinx.serialization encoding API, so it does not fit the library's real Encoder and Decoder contract. It also asks the format whether to write defaults for the whole descriptor rather than for each element. Migrate this class to the standard composite encoder and decoder API, consistent with the other feed request and response classes, while keeping optional-field behaviour: missing weights and items still come back as defaults. Java callers should also be able to get the serializer through a static FeedPreviewResponse.serializer().

FeedPreviewResponse currently serializes through ElementWriter and ElementReader. It opens a structure with an unclear `b(descriptor)` call on the encoder or decoder, loops on `nextIndex`, reads fields with `readSerializable`, and closes with `finish`. In writeSelf, each optional field is guarded by `shouldWriteDefault(serialDesc)`, which takes only the descriptor. When that returns false, the field is written only if it differs from its default. For weights, the default is a freshly built AlgorithmWeightsDto with mask 31. For items, it is EmptyList.INSTANCE. The sibling classes FeedPreviewRequest, FeedPageResponse and FeedMixRequest are moving to kotlinx.serialization's CompositeEncoder and CompositeDecoder, so this class has to follow or the set will not compile together.

The mapping is mostly mechanical. `b` becomes beginStructure and `finish` becomes endStructure. `nextIndex` becomes decodeElementIndex, `readSerializable` becomes decodeSerializableElement, and `writeSerializable` becomes encodeSerializableElement. The argument order already matches: descriptor, index, serializer, value. The one semantic change is the defaults check. shouldEncodeElementDefault needs the element index, so the weights guard passes 0 and the items guard passes 1. These indices have to match what the descriptor assigns to each field and what the decode loop dispatches on. The `||` structure of each guard stays as it is.

The default AlgorithmWeightsDto is built in three places with the same expression: the defaults-mask constructor, the writeSelf comparison, and the decoding constructor when bit 0 of `seen` is clear. Its trailing marker argument currently has the type DefaultMarker. I'm switching all three to DefaultConstructorMarker, which is probably the type AlgorithmWeightsDto's synthetic default constructor now declares. That needs a check on AlgorithmWeightsDto itself. The three must stay identical. If the writer's comparison default ever differed from what the decoder fills in, an omitted value would come back different.

I could have kept a thin adapter that implements ElementWriter on top of CompositeEncoder and left this class alone. That would keep the descriptor-only default check, which cannot express per-element defaults, and it would leave this class out of step with its siblings. Calling the library interfaces directly is simpler and matches the rest of the set. I'm also adding a static `serializer()` that delegates to the companion, so Java code can obtain a KSerializer without going through Companion. I need to confirm the companion actually exposes that method.

Some things stay as they are. The decoding constructor still takes a SerializationMarker and has no required bits, so `seen = 0` still yields both defaults. Unknown indices still go to SerializationErrors.unknownIndex and return null. typeParametersSerializers still returns CardGroup.EMPTY. The DefaultMarker import probably becomes unused here once the constructor calls change; I'll leave it unless the build complains. Other callers of writeSelf, or of the old wrapper types for this class, still need a look.

Tests should pin down four cases.
- Round trips: a response with default weights and an empty list should encode with neither key when defaults are not requested, and decode back equal to the original.
- Non-default values: non-default weights and a non-empty list should always be written.
- Encoding defaults: with defaults turned on, both keys appear even at their default values.
- Empty input: decoding an empty object produces the mask-31 AlgorithmWeightsDto and an empty list.

It is also worth checking that the static `FeedPreviewResponse.serializer()` returns a serializer whose descriptor lists weights at index 0 and items at index 1.